The product pattern label still styles itself with the old ad-hoc theme tokens, such as the dedicated label typography and label colors. The rest of the app is moving onto the unified design-system tokens: numbered body/headline type styles and semantic object colors. Labels should match that system, so they look consistent with surrounding UI and no longer depend on tokens that are being phased out.

Right now ProductPatternLabelText and the private LabelBox default their style to LipsTheme.typography.label. The sub-text uses typography.labelSub. When color parsing throws, the fallback switches to LabelStyleType.BORDER and uses colors.label.border. labelTextColor returns colors.label.onFill for FILL labels. All of these are component-specific tokens, while the rest of the codebase is being migrated to the shared scale, for example objectColors.main/secondary and body5/body6/headline5. So this file is one of the stragglers.

I map each old token to its nearest semantic equivalent. Both label styles and the sub-text style become body6, which is also what other small-text migrations use. The border fallback becomes objectColors.secondary, the same color used for muted occupation text and secondary icons. Fill-label text becomes objectColors.white, because it sits on a saturated fill. I keep the logic unchanged: BORDER still colors text like the border, and the catch path still forces BORDER. Main text and sub-text now share one style, which is probably acceptable for the new scale but worth checking visually. Once every caller has moved, the old label tokens can likely be removed from the theme, but that needs a look. A screenshot test of a fill label, a border label, an invalid-color fallback, and a label with sub-text would pin the result.